The event classes in the room profile view events, and many similar value classes elsewhere in the app and SDK, compare their fields with an `areEqual` helper taken from the multidex support library's `ZipUtil`. That is an odd dependency for plain null-safe equality. It ties simple data classes to a library whose purpose is dex loading, not object comparison. We want these equals implementations to rely on the standard Kotlin runtime's null-safe equality helper. Equality behaviour should stay exactly as it is today, and the unrelated multidex import should disappear from these classes.

Right now each nested event here (OnShortcutReady, ShareRoomProfile, Loading, Failure) first checks `this != obj`, then an `instanceof` check on the other object. After that it calls `ZipUtil.areEqual` on its single field: shortcutInfo, permalink, message or throwable. Equality therefore goes through `androidx.multidex.ZipUtil`, which has nothing to do with value comparison. I expect it only happens to expose a static `areEqual(Object, Object)`. Keeping that import means these classes need multidex just to compare two fields, and the intent is hard to read.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, and it is what Kotlin data classes use for this comparison. The Kotlin runtime is probably already on the classpath, since these events implement `VectorViewEvents` from a Kotlin codebase. I could write `java.util.Objects.equals` by hand instead. But the same swap is happening in the SoftLogoutAction classes, the SQL result holders and the others, so using `Intrinsics` everywhere keeps one idiom. The change here is just the import, the four call sites, and the Javadoc on OnShortcutReady that names the helper.

The rest of each equals stays as it is: the identity short-circuit and the `instanceof` guard are untouched. I still need to confirm that `ZipUtil.areEqual` treated two nulls as equal and otherwise delegated to `equals`, so nothing changes for a null message or throwable. A test should check, for each event type, that a null field equals a null field, that null does not equal non-null, and that two distinct instances with equal fields compare equal. It should also check that an object of a different event type never compares equal. After that I will search for any remaining `androidx.multidex.ZipUtil` references.